In the info list, an entry that has no message sometimes shows the message text of another entry. This happens while scrolling, because rows are reused. Entries without a message should show an empty message area, so no one reads text that belongs to a different item.

In InfoAdapter's getView, the message TextView on the view holder is written only when info.getMessage() is non-null. In that case the text goes through Html.fromHtml, and the raw string is used as a fallback. A recycled convertView keeps whatever its TextView last held. So a row that is reused for an info with a null message still shows the previous item's message. The comment above the block describes exactly this behaviour. The cause is a missing else branch, not the HTML handling.

I'll add an else that sets the text to an empty string and update the comment to match. I'll set empty text rather than hiding the view with setVisibility GONE. Hiding would change the row layout and would need a matching VISIBLE in the non-null branch, which adds state for little benefit. Nearby code handles the start and end times by hiding them one at a time, so those fields probably deserve the same look for stale values. A test should bind a row to an info that has a message, then rebind the same view to one with a null message, and assert that the message text is empty.